The banner shown above the content lists misbehaves. There are two list modes, each with a header banner, but only one banner's gallery, "newest" text and page indicator get updated, and both lists can end up holding the same banner view. Switching modes should show one working banner at the top of whichever list is visible. The main fragment has the same setup and needs the same fix.

Today init calls initBanner twice, once for xlv_content and once for xlv_content2. initBanner reassigns the banner, tvnewest, weGallery and weGalleryPointCount fields on each call, so after init they all point at the second inflated view. Any refresh code that works through those fields only touches that second view. Because banner itself is overwritten inside the second call, banner and banner2 probably both hold the second view, and both lists register it as a header. A view can have only one parent, so the lists fight over it. I could make initBanner return a per-banner holder and refresh both copies, but that doubles the gallery state and the refresh work for a view that is only ever visible once.

Instead I will inflate one banner, let banner2 refer to it, and in switchMode remove it as a header from the list being hidden, then call refreshBanner. I still need to check that the list coming back into view has the header again after earlier switches, rather than assuming it does. The side-menu ignore registration now covers the single view. FragMain repeats the double initBanner call and needs the same change. A test should switch modes back and forth several times. It should confirm the banner appears once in the visible list, its gallery and newest text update, and no "child already has a parent" error occurs.